The XML document type no longer fits the collection and node contracts that the rest of the XML layer now uses. The node type and the web-service collections speak a shared vocabulary: parent handle, property list, new variable, add new, traversal. The document still exposes the old names and the old callback role, so it cannot stand as the parent of its nodes. Saving and loading also catch an exception type that does not match what those calls fail with, so I/O and parse errors may not come back as XML errors. The document should line up with its nodes and report those failures properly.

Today WDXMLDocument implements SelectionChangeCallback next to IWDCollection and WDXMLTextSource. Its overrides use names the interfaces apparently no longer declare: getSupportedProperties, getCurrentElement, add2, getCallback and createParcours. The new node class takes an XmlNodeHandle as its parent, and its root constructor receives the document in that role. So the document has to be an XmlNodeHandle, and its upward link, formerly getCallback, becomes getParent. That returns null, since a document has no parent. WDWSElementCollection shows the same renames, createVariable and addNew, so the collection interface is what moved. I will rename the overrides rather than add forwarding methods, because keeping both sets would leave two names for one thing.

The method bodies stay as they are. getPropertyList still returns supportedProperties. createVariable still asks the root node for its current element. addNew still inserts the first argument at position 0 and returns -1 when given none. createTraversal still hands off to the root node's createParcours. In the error path, raiseErrorDetails now seems to take the formatted detail as a plain string, not a one-element array, so the call passes that string directly. The signature probably needs a check.

The two catch blocks catch SizedEntry, a type whose meaning is unclear and which FileManager.writeText and XmlDocumentFactory.parseFile probably never throw. On save, the failure worth turning into a WDXmlException is java.io.IOException from writing the text. On load, parseFile appears to fail with unchecked exceptions, so I will catch RuntimeException there and rethrow it as WDXmlException with the same message. One edge case: a RuntimeException that is already a WDXmlException would be wrapped again with only its message kept. That is acceptable, but worth knowing. It also needs checking that parseFile declares no checked exception that would now go uncaught.

Tests should cover these cases: saving to a path that cannot be written raises WDXmlException carrying the I/O message, and fileName is left unchanged. Loading a malformed file raises WDXmlException. addNew with no arguments returns -1, and with one argument places it at index 0. getParent on a document returns null. A node created under a document sees that document as its parent.